When the user is at the bottom of the list and several items are appended in one batch, the list does not follow them down. Only single-item appends keep it pinned to the end. Batch appends at the end should keep an at-bottom user at the bottom too, like single appends do.

The observer scrolls in two cases. One is when `findLastCompletelyVisibleItemPosition` returns -1. The other is when `positionStart >= total - 1` and `lastVisible == positionStart - 1`. That first check only holds when exactly one item lands at the end. If two or more items are inserted together, `positionStart` is `total - itemCount`, which is below `total - 1`. So a user who sits fully at the bottom stays put, and the new messages land offscreen. The fix is to test whether the inserted range reaches the end, which means `positionStart + itemCount >= total`. I keep the `lastVisible == positionStart - 1` guard unchanged, so an insert only scrolls when the item just before it was the last fully visible one.

For `itemCount` of 1 the new check reduces to the old one, so single appends behave exactly as before. An insert in the middle still gives `positionStart + itemCount < total`, so the second case does not scroll. The scroll target stays `positionStart`, the first inserted item, and I leave that alone. I also update the comment example to the new arithmetic. Tests should cover four cases: a batch append while the user is at the bottom scrolls; the same batch while the user has scrolled up does not; a batch insert before the end does not; and a single append still scrolls.